The confirm dialog builder no longer matches the CommonDialog listener API, and screens still call older dialog helpers with setter-style configuration. I want one way, from any FragmentActivity, to configure and show the confirm dialog with `showCommonDialog { … }`. The confirm button should still run the `onInput` callback and the cancel button the `onConfirm` callback, so existing screens keep working.

Today `ConfirmDialogBuilder.build()` wires its callbacks through `setOnConfirmListener` with an `OnConfirmListener`, and `setOnInputListener` with an `OnInputListener`. CommonDialog exposes `setOnNegativeClickListener` with `NegativeClickListener.onCancel()`, and `setOnPositiveClickListener` with `PositiveClickListener.onConfirm(text)`, so the builder needs re-wiring. I keep the existing mapping rather than renaming the builder's fields. The negative click invokes `onConfirm`, and the positive click passes its text to `onInput`. Callers such as the feedback and industry screens already depend on that meaning. Both listeners still read the builder's properties when they fire, so reassigning a callback after `build()` still works. The new DialogHelper does not rely on that, since it sets both callbacks before `build()` and only reads its `lateinit` dialog when they fire.

I'm adding a `FragmentActivity.showCommonDialog` extension. It applies the block to a fresh builder, builds, and shows on `supportFragmentManager` with a null tag. Call sites move from `setTitle(...)` calls to plain property assignment. The old helper imports, `ConfirmDialogHelper` and `commondialog.showCommonDialog`, also need replacing wherever else they remain. A test should check that the positive button calls `onInput` with the entered text and the negative button calls `onConfirm`.